In the system-message fragment, the two message-type constants are named only by their order, as "first" and "second". That says nothing about which list each one loads. Readers have to trace the URL-building code to learn that the first is system messages and the second is subscriptions. The message screen's comments also refer to these order-based names. I want each type to be named for what it means, matching the system/subscribe naming used elsewhere, with no change in behaviour.

Today `MsgSysFragment` declares `TYPE_FIRST = 0` and `TYPE_SECOND = 1`. Both URL builders return `/msg/system` when `msgType == TYPE_FIRST` and `/msg/subscribe` otherwise. The same check decides whether `MessageContentAdapter` gets the system flag and whether the list gets a divider height of 1. So "first" really means system messages, and every other value, null included, means subscriptions. The names hide that, and the inline comments have to explain it again each time.

I'm renaming the two constants to `TYPE_SYSTEM` and `TYPE_SUBSCRIBE`, the names already used with `MsgFragment` in `MsgMainFragment`. Their values stay 0 and 1, and every comparison keeps its form, so the argument read from "KEY_MSG_TYPE" maps to the same branch as before. I could have moved the meaning into comments or added a helper, but a plain rename is the smallest change that makes the code say what it means.

Every reference has to follow. That covers both URL builders, the adapter constructor argument, the divider check and the comments that quote the old name. `MsgMainFragment`'s comments about page order and `selectTab` mention `TYPE_FIRST` too, so they need the new names. Any other caller that passes these constants into the fragment's arguments still needs a look, because it would stop compiling. A test should pin down that type 0 builds the `/msg/system` URL with `pageNum` and `count`, and that type 1 builds the `/msg/subscribe` one. It should also check that only the system type gets the adapter flag and the one-pixel divider.